The view binding classes carry inflate helpers that nothing uses, including a parent-and-attach overload that nobody calls. ContentMainBinding in particular is only ever created from an already-inflated view. The bindings should expose just what callers use, so the classes stay lean and unused code stops piling up.

Today ContentMainBinding has its private constructor, getRoot, and two static inflate methods. The one-argument inflate just forwards to the three-argument version. That version inflates R.layout.content_main against a ViewGroup parent, adds the root to the parent when attachToParent is set, and then calls bind. The content_main layout is probably only used as an included part of a larger layout, so nothing inflates it directly. Its binding is most likely obtained only through bind. That makes both inflate overloads dead, and with them the LayoutInflater, ViewGroup and Nullable imports.

I'll delete both overloads and those three imports, and keep bind and getRoot as they are. The other bindings change in the same pass. Where the one-argument inflate is really used, it stays, and it calls bind on a null-parent inflate directly. The parent-and-attach overload goes everywhere, and NavDrawerBinding loses inflate entirely, like this class. I still need to search the project for any caller of ContentMainBinding.inflate, or of the three-argument form on any binding, before removing them. A test should check that bind on a content_main view still resolves every child view and that getRoot returns that same FrameLayout.